The REST resources and background jobs that take a screen identifier (screen commands, disk space, playlists, macros, projector and audio commands, ticketing, schedule import, log export and others) resolve it through a serial-number lookup. The value they receive is the screen's id or code, so the lookup can miss or pick the wrong room. Every caller should resolve the screen by its id instead.

In this resource, both command entry points resolve `screenId` with `mainTms.findRoomBySerial(screenId)`. The transfer path resolves `originScreenId` the same way. Yet the values passed around are probably screen ids or codes, not serials. The ticketing resource says outright that `screenId` may hold either a screen id or a screen name, with the id tried first. The schedule processor and log exporter pass a schedule code and the `CodeSalle` column. So a serial lookup is the wrong key, and a room whose serial differs from its code is never found.

I'll switch each call to `mainTms.getSalle(...)`, the id-based lookup on `MainTMS`. Since every screen-id caller across the resources and jobs needs the same swap, this is one sweep and not a local fix. I'm not adding a fallback from id to serial, because that would keep the ambiguity alive. The null handling around each call stays as it is: the origin-screen branch already checks for null, and the other callers keep whatever checks they have now. A test should send a command for a screen whose id differs from its serial and confirm the right room is acted on. It should also confirm that an unknown id still follows the existing null path.